If a push request has no push type list, or one of its entries has no message type set, PushConvertHandle.conversion currently fails with a bare NullPointerException. A missing type list should be rejected with the same PushException that callers already handle for other bad input. An entry with no type should simply match no adapter.

Right now conversion checks for a null input and for no registered adapters, and both throw PushException. After that it takes getPushTypeList() and streams over it inside the loop over the adapter beans. A null list therefore blows up as a NullPointerException, and only when at least one bean exists. Inside the loop it calls n.getPushMessageType().getServiceValue() directly, so one entry with no message type kills the whole call. I'll reject a null list up front with PushIniternational.未设置推送类型. That is the message that plainly means "no push type set", and it keeps the error in the form callers already catch.

For a null entry type I would rather skip than throw. The other entries in the same request can still be valid, and skipping fits the current rule that no match only logs and returns. I'll update the doc comment to name the new throwing case. An empty list is not null, so it still falls through to the no-match path.

Tests should cover three cases. A null list throws PushException. A list with one typeless entry and one valid entry still runs the valid adapter. A list with only a typeless entry matches nothing and takes the no-match path instead of throwing.